The BTS commissioning session still accepts its list of commissionables typed as CommissionProvider, while the commissioning services now deal in Commissionable. Sessions created from the factory and controller should accept the Commissionable lists that callers pass, so that BTS commissioning compiles and runs against the current service API.

BTSCommissionSessionImpl has a constructor that takes a CommissionMode, a ScfSender, a List of CommissionProvider and a List of GroupFactory, and it hands all four straight to the CommissionManager super constructor. The rest of the commissioning API is moving to Commissionable. BTSCommissionSessionFactory.createCommissionSession and BTSCommissionControllerFactory.createCommission now pass List<Commissionable>, so this constructor has to take the same element type, or the super call and the factory call no longer line up. The fix is to change the parameter type and the import to Commissionable. The body does not change.

I am not adding an adapter or an overload that keeps CommissionProvider. Because generics are invariant, I would have to copy or cast the list, and that would only hide the mismatch. There is a comment saying the two constructors must stay in step, so I will probably check the single-argument one as well. A compile check across the BTS commissioning module should be enough. A test could build a session from a List<Commissionable> and confirm that the mode and commissionables reach CommissionManager.